The shared fragment base classes and the loading layout have renamed their hooks. Argument reading, the retry callback and the error-message entry point now have new names, and the loading layout's hide, empty-with-icon and error calls were renamed too. The comments fragment still overrides and calls the old names, so it no longer builds against the base, and its overrides would not be invoked. It needs to follow the new names without any change in behaviour. The post id must still come from the bundle. Retry must still pass the login check. Logged-out users and users who have not agreed to the treaty must still get their own error text.

Today CommentsFragment plugs into its base through three overrides. initParameter reads "bundle_key_post_id" from the arguments. onRetryLoad wraps the refresh in LoginJumper.jumpWithAuth, so a retry only reloads after the login check. showError(String) falls back to the base view for logged-in users who agreed to the treaty. Otherwise it writes its own text and retry label into the loadingLayout. The empty path calls loadingLayout.hideLoading and hideSkeleton, then either showEmpty with the community empty logo or showError(""). The base hooks now go by initArguments, onReload and showErrorMessage. The layout now offers hideAll, showEmptyWithIcon and showErrorMessage. The three overrides point at methods that no longer exist, so the file fails to compile.

The fix is to rename, not to rework anything. I keep each body exactly as it is and only move it onto the new name. I also considered leaving the old methods and forwarding to them from new overrides. I'm not doing that. It would keep two names for each hook in the fragment, and anything still calling the old name would quietly skip the base. Renaming keeps one path. The same rename runs through the other fragments on this base, such as the visibility hooks in the portfolio chart fragment, so this file follows that pattern.

I need to be careful about which calls resolve where. The internal call from the empty path becomes showErrorMessage(""), so it still reaches my override and its login branching. The override's super call becomes super.showErrorMessage(msg). onRetryClicked calls onReload, so the retry button still goes through the login check. I also update the comments in newInstance and next to the retry listener, so that they name initArguments and onReload. The bundle key string stays the same on both sides. For hideAll, I expect it to cover at least the loading and skeleton states that were hidden one by one before. I still need to check that in the layout, so that the empty view doesn't end up under a leftover skeleton. I also need to check that showEmptyWithIcon keeps the same argument order: the message, the boolean, then the attr.

Other callers of this fragment probably don't use the old names directly, but a search for initParameter, onRetryLoad and showError( across the module is worth doing. Any override left on an old name would either fail the build or, if the base keeps a same-named method, silently stop being called.

A test should pin down the following. The post id from newInstance reaches the fragment after arguments are read. Tapping retry goes through jumpWithAuth before showLoading and the refresh. A logged-out user gets the Community_Home_Nvgt_1027 text with the 1022 retry label. A logged-in user who has not agreed gets 1028 with 1029. An agreed user gets the empty message with the icon.